When a scene is only partly updated (for example a rename), the cloud request still carries empty action and condition lists. The server may then clear the scene's existing actions and conditions. A partial update should leave out whatever it does not change.

CloudScene starts both `actions` and `conditions` as empty ArrayLists. When the bean is serialized for a partial update, it always sends both fields, even if they are empty, and the server probably reads an empty list as "clear these." I want the fields to stay null until something touches them, so a serializer that skips nulls (Gson does by default, which is probably what is used) leaves them out.

Callers expect non-null lists, so I'll create each list lazily in `getActions()` and `getConditions()`. Code inside the class should go through the getters too, which means `setActionForType` needs to use `getActions()` and not touch the field directly. I still need to check for other direct field access in the class, and for equality or copy code that might see null. A test should check that a scene built without touching its lists serializes with no `actions` or `conditions` keys, and that the getters still return lists that can be changed.